In the member task centre, finished tasks show their button greyed out, which is correct. But once the list is long enough to scroll, rows scrolled onto unfinished tasks can keep that grey look, so a task the user still needs to do looks finished. Unfinished tasks should always show an active-looking button, however far the user has scrolled. Without that, users skip tasks they have not done. This needs a regression test in the member centre tests so the problem cannot return unnoticed.

The task list in MemberTaskActivity is a RecyclerView (rv_task). Each row has a stv_button whose text turns #C2C6CC for a done task. The likely cause is the binding code: it probably sets the grey colour in the done branch but never resets it for unfinished tasks. A recycled view then keeps whatever the last task left on it. The existing tests only look at the first few rows on screen, so no row is ever reused and the bug never shows. I still need to check the adapter itself to confirm this. This change is just the test that pins the behaviour down.

To force recycling I need far more rows than fit on screen, and they must be in a known order. I copy existing entries from the fake backend's member_missions table. Ten copies come from entry 0 (完善宠物档案, which the user has done) and ten from entry 3 (邀请好友, unfinished). Each copy gets a fresh id so the entries stay distinct. The copies are appended, so the done ones come first and the unfinished ones last. I wait until the adapter reports 24 items. That is the count after adding the 20 copies, so I expect the table to start with 4 tasks. Then I scroll in small steps and idle the main looper after each step, so layout and rebinding really happen, instead of making one jump.

The edge case is a wrong failure: if the done rows were still on screen, the check would fail on them. So I assert that position 13, the last done copy, has no bound view holder. After that, I check every visible child's button and require that none shows the grey #C2C6CC. The test needs new imports for JsonObject, Color, assertNull and assertNotEquals.